In the upload code, the local list that collects the opened readers is named with a capital letter, `Leser`. That breaks Kotlin's lowerCamelCase convention for local variables and reads like a type name. It should follow the convention so the code stays consistent and readable, and behaviour must not change.

Inside the `use` block that writes the gzip target, a local `ArrayList<java.io.Reader>` named `Leser` records every reader the source lambda opens. Each opened `GZIPInputStream` reader is appended to it, and the `finally` block closes them all, wrapping each close in `runCatching`. The capitalised name looks like a class, which is confusing next to real types such as `Kompakt.Kodierer`. Lint probably flags it as well. This is a plain rename to `leser` at the declaration, the `add` call and the `forEach` in `finally`. The variable is local, so nothing outside this function refers to it.

Alongside this, the service code gets clearer local names (`vordergrund`, `vomAusloeser`) in the same spirit. No logic changes in either place. Existing tests should keep passing. A check that every opened reader is still closed after a conversion would pin down that the rename misses no use.